Calling getCachedLines from several threads at once can corrupt the shared line cache or return inconsistent results, because the lookup and the insert happen with no coordination. The cache needs to work correctly when used concurrently, while the split results and the soft-reference caching behave as they do now.

Right now getCachedLines reads this.instances twice, once for the null check and once to dereference the SoftReference. If nothing is cached or the reference was cleared, it splits the key on "\n" and puts a new SoftReference into the map. Nothing guards any of this. If instances is a plain non-thread-safe map, which is probably the case, two threads can interleave a get with a put and leave the map in a broken state. There is also a check-then-act gap between the two gets. I want the whole lookup-or-populate step to be atomic, so I'll wrap the body in synchronized on this.instances.

A concurrent map alone would not cover the double get followed by put, and locking on the map itself keeps this consistent with any other code that might synchronize on it. That code still needs a look. The split semantics stay the same: "a\nb" gives two elements and trailing empties are dropped. A test should have many threads call getCachedLines on overlapping keys and check that each result equals key.split("\n") and that nothing throws.